When a traffic-day entry has inAppStartWeb set to 1, clicking through the traffic dialog should open the URL in the app's own web page screen. That is the same screen other in-app links use. It should not go through a separate launcher path. This keeps in-app browsing consistent in one place.

Today TrafficDialogClickListener sends in-app links through WebPageLauncher.open(owner.activity, uri.toString()). It does this only when dayEntry is non-null and inAppStartWeb == 1. Any other case, including a missing entry, builds an ACTION_VIEW intent for an external app. The web page screen is WebPageActivity, so I want the listener to open that activity directly. WebPageActivity is getting a static start(context, url) in its companion. It starts the activity with the URL in the "url" extra and does nothing when the context is null. I'll swap the import and the call, and leave the inAppStartWeb condition and the external-intent branch exactly as they are.

Inside WebPageActivity, the fragment fields are being renamed to params and webPageActivity, which doesn't affect this caller. Other callers of WebPageLauncher probably exist and still need a look. A test should check two things. With inAppStartWeb == 1, WebPageActivity should be started with the URI string as its "url" extra. With a null entry or any other value, the external ACTION_VIEW path should still be taken.